In the drip slideshow crop screen, when a user picks several photos and the last one has already been cropped earlier, pressing save on the remaining photo should finish the screen and open the Unity editor. Today that case is apparently not handled reliably, so the user can get stuck on the crop screen with no way forward. The flow should finish whenever every photo in the series is cropped, whatever order they were cropped in.

ImageEditDripSlideShowActivity gets the series as a pipe-separated "path" extra, with matching "seq", "width" and "hight" extras. It seems to keep already-cropped photos in MyApplication.recentItems as Attachments whose uri is the source photo and whose name is the cropped file's path. My guess is that after a save the activity moves to the next index. If that photo is already in recentItems it skips it, and it only opens the editor once it has cropped the final index itself. If so, a skip that lands past the end of the series would neither crop nor finish. I still need to read the save handler to confirm where the "is this the last photo" check sits. The fix I have in mind is to check for completion after skipping, not only after cropping.

The test has to set this case up exactly. It clears recentItems and backgroundRemoveIndexes first, so earlier tests leave nothing behind. It builds a two-photo series whose second uri already has a cropped 30×40 entry. It waits until the activity is no longer busy and the crop view has a whole-image rect. Then it presses save once and waits for finishing. It should assert that the next started activity is UnityPlayerActivity, which shows that a single crop is enough when the rest is already done.